The generated binding class for the input-QR dialog layout refers to the data binding library through types and methods whose names are unclear: a component type `d`, and a class `e` whose method `a` serves both as the default-component lookup and as the layout inflater. This makes the class hard to read and review. It also will not line up with the library's public API, which exposes these under its documented names. The class should use the library's public component type and utility class by their real names. Its inflate and bind behaviour should stay exactly as it is now. Sibling binding classes need the same treatment.

Right now FragmentInputQrDialogBinding imports `android.databinding.d` and `android.databinding.e`. The protected constructor takes a `d` as its binding component. The public static overloads all go through `e`. The no-argument `e.a()` is passed wherever the caller gives no component. The five-argument `e.a(inflater, R.layout.fragment_input_qr_dialog, root, attachToRoot, component)` does the inflation, and its result is cast to the binding type. `bind(view, component)` calls the inherited `bind(component, view, R.layout.fragment_input_qr_dialog)` and casts the result. The code works, but one name, `a`, means two unrelated things depending on arity. A reader has to infer from the call site whether they are looking at a component lookup or an inflation.

The need is to make the class refer to what these things actually are in the data binding library. `d` is the component type, DataBindingComponent. The no-argument `e.a()` is DataBindingUtil.getDefaultComponent(). The five-argument `e.a(...)` is DataBindingUtil.inflate with the same argument order. Java has no import aliasing, so there is no lighter option such as keeping the short names and mapping them somewhere. Leaving the names alone and adding comments would keep call sites readable only with a lookup table, so I would rather rename at each use. The line comments that mention `e.a()` must change too, otherwise they describe a call that no longer appears.

Several things must not move. The constructor's parameter list is documented as following alphabetical field order, and several parameters share a type. Only the first parameter's type changes. The rest, starting with `password`, `passwordEdit` and `rdoText`, keep their order, so no view gets bound to the wrong field. Each overload keeps using R.layout.fragment_input_qr_dialog. The component-free overloads still delegate to the component-taking ones. The inflater-only form still inflates with a null parent and attachToRoot false. The `bind` path through the inherited three-argument method is already expressed in ViewDataBinding terms, so it needs no rewrite beyond its parameter type.

This is not local to one file. FragmentAddQrDialogBinding, ContentMobileBinding and ListItemSsidBinding use the same `d`/`e` pattern. ListItemSsidBinding writes the names fully qualified rather than importing them, so a search for the import alone would miss it. Other binding classes in the package probably follow the same pattern and need a look. The concrete implementation subclasses probably pass a `d` to these constructors as well, and those signatures must change in step or compilation breaks. Anything outside the databinding package that names `d` or `e` directly also still needs a look.

For verification, the first bar is that the module compiles with no remaining reference to `android.databinding.d` or `android.databinding.e`. A test should inflate FragmentInputQrDialogBinding through each overload, with and without an explicit component, and check that a non-null binding of the right type comes back. It should check that the inflater-only form leaves the root unattached. It should also check that `password`, `passwordEdit` and `rdoText` hold views of their declared types, which pins down the constructor argument order. A `bind` on a view inflated from fragment_input_qr_dialog should return the same binding type.